PrivateFolderActivity now lives in the help.activities package, next to PinCodeActivity, and no longer in activities. This file still imports it from the old package, so it no longer resolves and the build breaks. It should reference the class at its current location so the project compiles again.

This file imports PrivateFolderActivity from gallery.hidepictures.photovault.lockgallery.activities, which is no longer where the class lives. The fix is to point that one import at gallery.hidepictures.photovault.lockgallery.help.activities. The class name and its usages stay the same, so nothing else in this file needs to change. I could add a typealias or leave a forwarding class in the old package, but every other importer is moving to the new path in the same change, so a shim would only hide the move.

Other files follow the same pattern. Some still import PrivateMediaListActivity from the old activities package, and I leave those alone. One fragment also switches from pinCodeViewModel.pageMode to modeStatus, and anything else using pageMode probably needs a look too. The real test is that the whole project compiles. I should also grep for any leftover old-path references to PrivateFolderActivity, including the manifest entry and string-based class names.